OnlineRecomandModel is hard to read because many of its names say little or mislead. The field holding a FragmentManager is called mFragment, and its accessors are getFragment/setFragment. The callback getter is getmCallback. The play path uses locals such as s, is_contain, isVOnline and ques. Every screen that opens links goes through this model, so these names spread confusion to each caller. Please give these members and locals names that say what they hold, with the public accessor becoming getFragmentManager/setFragmentManager. Update all callers and tests to match. Behaviour must not change.

The model keeps the FragmentManager it gets from RecommendFragment in a field named mFragment. It exposes it through setFragment and getFragment. Callers in HotListActivity, NewsongListActivity, MineSongListActivity, SongSortListActivity, SingerListActivity, SingerSortListActivity and NavigationTest all call getFragment() and pass the result straight into openLinkByType as the first argument. The name suggests a Fragment, which makes those call sites misleading. The callback getter is named getmCallback, so the field's m prefix has leaked into a public method. Inside the play path, isVOnline actually means "is video mode". is_contain means the url is already in the queue. streamInfos holds PlayQueueItems, not StreamInfos. ques is a single-item queue. The channel list in the thread is a bare s.

There is no functional bug here. The problem is readability and the cost of misreading the code when changing it. I want each name to state its type or meaning: mFragmentManager with getFragmentManager and setFragmentManager, getCallback, isVideoMode, alreadyQueued, streams, singleQueue and channelUrls. The popup call goes through FireBaseManager's getmActivity, which has the same prefix problem, so I'm switching to getMainActivity. That accessor probably needs renaming in FireBaseManager itself, and I need to check that it returns the same activity.

I'm keeping this strictly to renames rather than reworking the logic. The surrounding code makes restructuring tempting. The "already queued" loop could become a search helper, and the video/audio branches are duplicated between the queue and single-queue paths. But mixing a refactor into a rename makes both harder to review. The comments around the loop also pin down a detail that must survive. The index i counts every entry, nulls included, so it matches the position in getStreams(). Renaming streamInfos to streams leaves that loop and its i++ placement exactly as they are.

The thing most likely to go wrong is a missed caller. getFragment, setFragment and getmCallback are public, so every reference across the project has to move at once, or the build breaks. The activity callers and NavigationTest need the new getter. RecommendFragment needs setFragmentManager where it currently passes getParentFragment().getFragmentManager(). Callers of getmCallback still need a look, as do any other users of FireBaseManager's old accessor. Nothing else about the values changes. The same FragmentManager, context, url, item type, flag, title and image url still go into openLinkByType, in the same order.

While I'm in RecommendFragment, I'll make two small cleanups in the same spirit. The dataJson instance initializer block becomes a plain field initializer, with its descriptive comment kept above it. The `new ArrayList<String>() {}` forms become plain `new ArrayList<>()`, since the empty braces create pointless anonymous subclasses. Both leave the values the same: the same JSON string, and lists filled the same way.

For tests, NavigationTest should go on doing what it does now, only through the new name. It builds MainActivity, reads the FragmentManager from the model via getFragmentManager, and calls openLinkByType for a "link" item. It then asserts that the back stack entry count is 0. That pins down that the renamed getter still returns the manager RecommendFragment stored. A check that the queue path skips appending an already-queued url, and appends and selects a new one, would guard the renamed alreadyQueued logic against accidental change.